In the survey result adapter, the method that builds the result bars takes the question's total vote count as a parameter named `i`, and it uses `i1` as the loop index over the options. The names are swapped from what readers expect. A plain `i` looks like a loop counter but is really the divisor for every option's percentage. This makes the percentage line and the style-selection branches easy to misread or break. The method should read clearly, with the total named for what it is, and its behaviour should stay exactly as it is now.

Right now `addResultBars` takes a `double i` that holds the question's total vote count. It loops with `i1` over the `SurveyOption` entries. For each option it inflates a progress-bar row, numbers the title as `(i1+1)` followed by "、", and formats the share as `option.getVoteCount()/i*100`, with a guard that gives 0 when `i == 0`. Then it picks a drawable style by checking `i1` against 0 through 4. The Javadoc already has to explain that `i` is the total, which shows the name doesn't carry its meaning.

The trouble is purely readability. In `i == 0 ? 0 : ...`, anyone skimming takes `i` for an index. A later edit could easily mix up `i` and `i1`, for example by dividing by the index or numbering titles from the total. Both compile without complaint because everything is numeric.

I'll rename the parameter to `total` and let the loop index take the conventional `i`. Another option is to keep `i1` and rename only the parameter. That would leave an odd index name with no reason for it, and freeing `i` for the loop is the natural fix. This is a Java method parameter, so positional calls from `getView` don't care about the name and no caller changes. I'll update the Javadoc to say `total`.

I need to be careful that every use moves together. The `options.get` call, the title numbering, and each `if`/`else if` branch comparing the index to 0–4 must switch to the new `i`. The zero guard and the division must switch to `total`. If one `i1` is left behind, the code won't compile, which helps. A stale `i` inside the guard is the real risk: it would compile and quietly check the index instead of the total. So I'll reread the scale line specifically. The `DecimalFormat` with US symbols, the `removeAllViews` call, and the shared style for the sixth and later options don't change.

Since behaviour should stay identical, a test should pin down the existing outputs. One vote of 3 should format as "33.3". One vote of 250 should give ".4". A zero total should give an empty bar rather than NaN. The first option's title should start with "1、". Options at positions 0–4 should each get their own style, and later ones should share the last style. If these pass both before and after the rename, the refactor is correct.